Cancelling a translation download from its progress dialog should stop the download cleanly: the partial file in the cache goes away, nothing is installed, and the failure path is not triggered. Today cancel tears down the network connection from the calling thread, which is riskier than needed.

Today `cancel()` sets the volatile `cancelled` flag and then, if the stored `connection` is an `HttpURLConnection`, calls `disconnect()` on it. That keeps a `connection` field shared between the download thread and whatever thread cancels, probably the UI thread via the dialog. Disconnecting a connection another thread is reading from probably makes the read fail with an exception, so the cancel likely goes through the error path rather than the cancel path. Doing network teardown from the cancelling thread is also questionable. I would rather let the download thread notice the flag itself. That means `connection` becomes a local in `start()`, the field and the `HttpURLConnection` import go, and `cancel()` only sets `cancelled`. The Javadoc changes to say the task stops after the chunk it is reading.

The trade-off is that a server that stalls completely is not interrupted. I still need to check that the read loop in `start()` tests `cancelled` after each chunk and cleans up the partial output on that path. A test should serve data slowly over a local socket and cancel the progress dialog once progress is above zero. It should then check that the cache file disappears and that no translation is installed.